When two asynchronous SMS sends are pending at the same time, only the most recent one ever gets its result delivered to its listener. The earlier send's callback never fires, so callers lose delivery results without any error. Each pending asynchronous send should have its own listener called with its own result, even when the sends overlap. That way no result is dropped.

In AsynSocketImpl, addSendMessage registers the observer for a pending send under its key in observerMap. Before it takes the lock, it calls observerMap.clear(). The comment there says what that does: only the newest pending send keeps an observer, and earlier ones get no callback. So when a second asynSendSMS starts while the first is still waiting for its reply, the first one's entry is wiped and its listener is never told anything. The clear also runs outside the synchronized block, which makes it race with whoever is reading or notifying on the map. Dropping the clear and keeping only the put and notifyAll inside the lock fixes both. Entries should then leave the map when their result is handled, not be evicted up front. I still need to confirm that the response path removes the entry by key once it dispatches, so the map doesn't grow.

The test has to actually overlap the two sends. The stub gateway signals that it was asked and then blocks until I release it. I start the sender for "3001", wait for it to reach the gateway, then start the sender for "3002". I spin until the second thread is BLOCKED, meaning it is waiting on the first reply, and then release the gateway. After joining both threads I assert that the listeners heard exactly "3001" and then "3002". Before the fix, the list should be missing "3001".